The throw harness pits each item against a plain zombie, so a strong throw can simply kill it, and the reported health drop is capped at whatever the zombie started with. Different items then look alike. I want the target to be tough enough that each throw's full effect shows as a health change. I also want to be able to set a scene up once and then use items in it, not have every use build its own level. The printed report should keep its format: health before and after, thrower position, items left, and what was spawned.

Right now `use` does everything at once. It makes a fresh `Level`, adds a `ServerPlayer` at the origin, spawns a zombie `distance` ahead facing back, hands the player a full stack of the named item, and reads the target's health. Then it starts the use, ticks while the item is held and still charging, releases, and ticks up to 200 more times until the thrown entities are gone. It packs all of this into a `Throw` record. `printThrow` reads from that record, including the count of the `ItemStack` it created.

There are two problems. First, the target is a zombie with default max health. A throw that deals more than that leaves it dead or near zero, and the "target health a -> b" line no longer measures the throw. Second, setup and use are fused, so nothing can use a second item, or the same item again, against the same player and target. I want to split them: one method builds the world, another performs a use inside it.

I will add a `Scene` record that holds the level, the player and the target, plus a `scene(distance)` factory. The factory raises the target's max-health attribute to 1000 and sets its current health to 1000, with a short comment saying why. Setting the attribute alone would probably leave current health at the old value, and setting health alone would probably clamp to the old max, so I need both calls. `use(scene, itemName, holdTicks)` then returns just the list of spawned entities. The "before" entity snapshot is taken inside `use`, so a second use in the same scene reports only what that use added, not the player and target. I could keep `Throw` and have it wrap a `Scene`, but then health-before would be captured at a point that no longer belongs to `use`. It is clearer for the caller to read health before it calls `use`.

That moves responsibilities. `main` now builds a scene for each item argument from `args[1]`, records the target's health, calls `use` with `args[0]` as the hold ticks, and passes the scene, the starting health and the spawned list to `printThrow`. `printThrow` changes its signature to match. Owner checks compare against `scene.player()`. The items-left count comes from what the player holds in the main hand via `m_21120_`, not from the stack object `use` created. That is probably the same stack, but reading the hand also stays correct if an item swaps in a different stack. The output format string itself does not change.

Edge cases: the 200-tick cap and the early stop when `m_8105_` reaches zero stay as they are. If several uses share one scene, the target keeps whatever health earlier throws left it, so callers who want isolated numbers should still make a fresh scene per item, as `main` does. 1000 health might still be overrun by something extreme, but it is far above anything these throws should deal.

A check should confirm that a fresh scene's target reports 1000 health. It should confirm that a damaging throw lowers it by the full expected amount, with no clamping at the old maximum. It should confirm that a second `use` in the same scene returns only its own spawned entities. It should also confirm that the items-left count drops by what the use consumed.